Applying a reward code in the cart does not work with the current shoppingCartReward mutation. The response no longer nests the updated reward under shoppingCart.updatedReward, and the reward collector is still built on the project's own flow type. Applying a reward should again emit the updated ShoppingCartReward, through the standard coroutines flow the cart code now uses.

Right now RewardCollector runs updateShoppingCartRewardMutation and, on Success, reads graphQlResponse.data and pulls the reward from updateShoppingCartReward.shoppingCart.updatedReward. It then builds a ShoppingCartReward from amount, rewardCode, displayName, description and currentAmount and emits it. Null data emits nothing, and a Failure is rethrown. The mutation result now exposes the reward at updateShoppingCartReward.rewards.shoppingCartReward, so the old path is wrong. The view model's applyRewardCode is also switching to call RewardCollector(...).collectInto(this) from inside a kotlinx flow builder, so the collector has to accept kotlinx.coroutines.flow.FlowCollector and not app.flow4's version.

I'll switch the import, cast data to UpdateShoppingCartRewardMutationData? so the new field path type-checks, and keep the null-data and failure behaviour as it is. Constructing ShoppingCartReward and Reward positionally only works if the argument order matches their declarations, so I still need to check that. A test should confirm that a Success emits a reward mapped from the new path, that null data emits nothing, and that a Failure still throws.